When a payment fails, for example after a wrong dynamic PIN, the SDK shows an alert bottom sheet. Nothing checks what the user actually sees there. The error message could overlap the icon or go unset, and the button could lack a readable label, without any test failing. I want the payment error flow to guarantee three things: the alert shows the full message text, the text sits below the icon, and the button is labelled with a word ("OK").

The existing wrong-PIN test in SekehSdkTest inquires, pays with "000000x", and asserts the callback results "otp again true" and "error Wrong dynamic PIN". That only proves the error reaches the callback. It says nothing about the alert the SDK puts on screen. To cover the visible layout, I fetch the dialog from SekehSdk.instance.activity's support fragment manager by the tag "AlertBottomSheetDialog" and cast it to AlertBottomSheetDialog. The sheet is shown and laid out asynchronously, so its view may be null or still zero height at first. I wait with MainThread.until until getView() is non-null and has a positive height.

The icon (image_ic) and the message (text_desc) probably live in different parents, so comparing getTop values would be misleading. I compare getLocationInWindow results instead and require the message's top to be at or below the icon's bottom. I also assert the message text equals "Wrong dynamic PIN" exactly and that text_button reads "OK". One limit: getText confirms the whole string was set, not that it is visually unclipped. The layout resource, and whatever sets the button label, still need a look so that these ids exist and the assertions hold.